The locked-question list's adapter gets its new data on a background loading thread. The views are only refreshed later, on the main thread. The adapter's contents can therefore change under a list that is drawing or scrolling, which risks crashes or inconsistent rows. Data should change only where the UI refresh happens.

Right now the background load in QuestionLockManager builds dataList and calls adapter.setData(dataList) straight away on the worker thread. Only after that does it check handler and post a Runnable that calls notifyDataSetChanged and updates titleView. The adapter's backing data can change while the list view is still reading it on the main thread. Android list adapters expect their data changes and the notify call to happen together on the UI thread. The fix I have in mind is to move setData into the posted Runnable, inside the existing adapter null check, right before notifyDataSetChanged.

The alternative of synchronizing access inside the adapter would not fix the notify ordering. The move has a side effect: when handler is null after detach, the adapter is no longer given data. That fits, since no view is left to show it. dataList must be effectively final to be captured, and it probably already is. I should check whether the adapter is read anywhere else between the load and the post. A test should confirm that setData runs on the main looper and is skipped once handler is null.